The captcha screen's tracking observer still reports its page visit and page quit events through YCTrack.report with NewsTrackParams. The other login-flow and marketing observers are moving to the newer tracking path. This screen should report the same events, with the same parameter names and values, through that path. That keeps the tracking consistent and lets the old params type be retired.

Today CaptchaActivityLifecycleObserver sends PAGE_VISIT on resume with login_mail_referer. On pause it reads the typed code from the verification view, falling back to an empty string, and sends PAGE_QUIT with login_mail_referer, durations and input_info. All of this goes through YCTrack.report and NewsTrackParams.put(key, value). The input-email, login, login-confirm and marketing observers are being switched to YCTrack.trackEvent with TrackParams from the unnamed package. MarketingTrackObserver already calls trackEvent. Leaving this file alone would keep it on the old API and tie it to the trackparams package that probably is going away.

I'll swap the import and the call. I also need to watch the argument order, because TrackParams.putValue takes the value first and the key second, the reverse of put. Keeping a thin wrapper around the old call would be possible, but the sibling observers use trackEvent directly, so matching them is simpler. A test should pin down that each event still carries exactly the same key names and values, and that an empty input gives an empty input_info string. Any swapped key/value pair would quietly corrupt the analytics.